When AddPlayListTask creates a new playlist, the local variable holding it is named favoritesList, so the code reads as if it were building a favorites list. That misleads anyone maintaining the playlist-versus-favorites paths. The creation code should name it for what it is: a playlist.

In the method that creates the playlist, a new PlayList is built and given the supplied name as both name and temp name. Its user is the EMAIL string from the "ichannelsportsSharedPreferences" preferences, or null when none is saved. It is then passed to DBManager.createOrUpdate through the PlayList DAO. Everything is correct except the local variable name, favoritesList. Further down, the call to AnalitycsBl.playlistOrFavoritesIsChanged passes false, which the comment says marks this as a playlist and not favorites. So the variable name contradicts the code's own intent and probably comes from copying the favorites path.

I'll rename the variable to playList everywhere it is used in that method and keep the object and its calls as they are. Behavior does not change, so a test has nothing new to check. Existing tests of playlist creation should still pass. Matching names in other files still need a look.